When the install-area list fails to load, the device install form should show the usual "开小差" error toast. Tapping the install-area field afterwards should not crash the app, and the field should stay empty. Right now a failed area load can leave the form unusable.

DevInstallActivity asks api/v3/getInstallAreas for the area list that backs the install-area picker. If the backend returns a null body, the form likely keeps a null or never-filled area list. Tapping tv_install_area then tries to build the picker from that list and probably fails there. Only a test file changes, so I want a regression test in ScanJobsTest that pins the behaviour down. Whether the activity already copes, or needs a guard in its area-click handler, still needs a look when the test runs.

The test stubs the endpoint with a raw "null" and opens the form with a bean carrying the deviceInfo fields the activity reads. It checks that the toast contains "开小差". It then taps tv_install_area and checks that the text is still "". That last check shows the tap was harmless and no area was silently picked.